The permission-info callback in the sharing flow no longer fits the permission client's failure listener or the fields that now hold the error code and message. Its failure handling should work again, with the same toasts and loading behaviour as before.

Today the callback overrides `onError(TimedInfo)`. It always calls `hideLoading`. It does nothing more when `timedInfo` is null. For `errorCode` 404006 it shows `share_file_or_folder_not_exists`. For any other code it shows `errorMessage`, but only when `NetworkCheckUtils.checkNetworkAndService` passes.

The listener's failure method is now probably `onFailure`. On `TimedInfo`, the code now seems to sit in `count` and the message text in `name`. Those names are unclear, but they hold the values the callback needs. I could add an `onError` bridge or alias the old field names in `TimedInfo`. I would rather move every caller to the one vocabulary. `LinkCheckCallback`, `OwnerInfoCallback`, `InnerTemplateCallback`, `ShareLinkCallback`, `PermissionCallback` and `DocTypeCallback` all need the same treatment, so a single pass keeps them consistent.

The behaviour must not change. A test should check four things: 404006 gives the not-exists toast; another code while online shows the `name` text; offline shows nothing; a null input only hides loading.